Starting a new screen from an activity, such as going from login to the forgot-password page or to the main screen after a successful login, is wrapped in boilerplate. The code copies the activity into a Context variable, checks whether it is an Activity, and conditionally adds a new-task flag. The check can never pass. It clutters every navigation call and misleads readers. Navigation should read plainly and behave exactly as before.

In LoginActivity, both the forget-password click handler and the successful-login observer assign the activity to a local `Context`. Each then builds the Intent, adds `FLAG_ACTIVITY_NEW_TASK` only when `context !is Activity`, and calls `context.startActivity`. Because the context is always `this` or `this@LoginActivity`, that branch is dead, so the flag is never added. The new-task concern only matters when starting from a non-Activity context. Removing the guard changes nothing at runtime. I'm dropping the local, the guard and the now-unused `Activity` and `Context` imports, and calling `startActivity(intent)` directly on the activity. I'm keeping the `MyApplication.mActivity.overridePendingTransition` calls and the `finish()` in the login success path where they are. Reordering them would be a separate behavioural change.

The same pattern repeats in SetPasswordActivity, HealthFileActivity, AboutActivity, VipActivity and HomeFragment. They should all get the same cleanup for consistency. In the fragment, `activity?.let` already yields an Activity, so `it.startActivity` is equivalent. Any other copies of this idiom probably still need a look. A test should check that each button still launches the expected activity class. The launched Intent should carry no `FLAG_ACTIVITY_NEW_TASK`. Login should still finish after starting MainActivity.